A mall product SKU shows as disabled whenever its status is anything other than "ON_SALE" or "ACTIVE". Backend status values that should still be sellable get blocked. A SKU should be disabled only when stock forbids purchase or its status explicitly marks it unavailable.

Right now `isMallProductSkuDisabled` treats every non-empty status other than "ON_SALE" or "ACTIVE" (compared case-insensitively) as disabled, on top of the `inventoryAllowsPurchase` check. That allowlist is too strict. Any new or alternative status the server sends, whether a different spelling of "on sale" or a state like pre-sale, greys out a SKU that is actually purchasable. I want to flip it to a denylist of clearly unavailable states: "DISABLED", "OFF_SALE", "OFFLINE" and "SOLD_OUT". Unknown statuses then fall through to the inventory check. I normalize with an empty-string fallback and `uppercase()` so null and empty still count as enabled, as they do today, and I no longer need the `!!` assertions.

Callers like `getMallProductSellableSkus` should pick up the new behavior automatically, though they probably deserve a quick look. A test should check that null, empty, "active" and an unrecognized status stay enabled. It should check that each denied status in any casing is disabled. It should also check that inventory failure still disables regardless of status.